The file-existence checks in the history list adapter, the send flow, the task screen and the Wi‑Fi share helper each go through a different helper class from a different package. The goal is one shared helper, so every screen decides "does this file still exist" the same way and the scattered duplicate utilities can be dropped.

In HistoryFilesAdapter the open button and the real preview appear only when the item's path is non-empty and FileHelper.fileExists(path) holds. Otherwise the status icon shows blank and the preview falls back to a static type icon. The sibling classes do the same check through other classes: SentHistoryFilesAdapter uses FileHelper.isExistingFile, FilesSendActivity uses FileChecks, TaskFilesActivity uses FileHelpers.exists, and WifiShareFilesHelper uses PathHelper. Because these come from unrelated packages, a sent item and a history item could disagree on whether the same path exists. I am routing all of them through Helpers.fileExists in app.common.util.helper. In WifiShareFilesHelper, PathHelper.concat also moves to Helpers.concat.

I keep the TextUtils.isEmpty guard in front of every fileExists call, so null or empty paths still never reach the file system. Before removing the old helpers I still need to check for other callers. I also need to check that Helpers.fileExists treats directories the same way the old calls did. A test should confirm that an existing path shows the open container, and that a missing or empty path shows the fallback icon.